The app never sets up the one-key phone login SDK at startup, so the login screens have no application context, server credentials or agreement links to work with. Set it up when the app launches, against the production login server, using the app's own credentials and its user agreement and privacy policy pages.

Today `App.onCreate` registers its lifecycle callbacks, calls `initDjxSdk()`, initializes `PaySdk` with a `PayConfig`, and then runs `Data.init()`. Nothing calls `PhoneLoginHelper.init`. That matters because the login code depends on it. The package-name and version getters and `NetStateHolder` read `PhoneLoginHelper.application`, and `OneKeyLoginPage` takes both protocol links from `PhoneLoginHelper.mProtocolParams`. So the helper has to be initialized once, in the Application, before any login page can open.

I'll call `PhoneLoginHelper.init` right after the pay SDK and before `Data.init()`. It gets a `LoginParams` holding the app id, key and secret, a `KeyParams` with `isSandbox` set to false plus the auth SDK secret, and a `ProtocolParams` with the agreement and privacy URLs. All of these string values come from string resources rather than literals, so each build can supply its own. The standalone `false` argument is probably the debug flag that controls the pre-login success log, but that needs a look.

Every `R.string.phone_login_*` entry and both URL entries must exist in every flavor's resources. A test should check that after startup the helper's application is set and that `getUserAgreement()` and `getPrivacyPolicy()` return the resource values.